When the update server answers with an error, such as a 404 or 500 page, the update check still reads the response body as if it held a version number. It should treat any non-successful answer as a failed check. When the user asked for the check, the usual "update failed" message should then appear.

The callback in UpdateChecker gets a state and a statusCode but never looks at them. It turns data into text with AppUtil.toText, splits it on newlines and parses the first line as a version code. An error page from the server usually fails in Integer.parseInt. That throws a RuntimeException, so the failure toast appears only by chance. If the body happens to start with a number, we could flag a newer version or drop it without reason. The fix is to check state against HttpConst.State.SUCCESS before touching the body.

I could show the toast right there and return. Throwing an IOException that includes the status code reuses the existing catch block instead, so tellResult and the failure toast are handled in one place. That catch then needs IOException added to its list. A test should feed a non-SUCCESS state with a numeric body and check that no new version is recorded. It should also check that the toast appears only when tellResult is true.